The SSO auth configuration is built as an anonymous object inside the private init function of LoginAppEntry, so nothing outside that function can build or check the same config. It should be a reusable, nameable piece that tests and other code can construct from an Application, while initialization behaves exactly as before.

Today initKwaiSSOManager builds an anonymous AuthInitConfig inline, capturing the app parameter. That object returns the application context and the string "solar" from its overrides, then gets passed to AuthManager.getInstance().initialize. Because the type has no name and lives only inside a private function, nothing can build the same config without calling the whole init path, which also touches the AuthManager singleton. The override bodies should stay as they are, including the comment that the auth layer only ever gets the application context, never an Activity.

I'll lift the anonymous object into a named class nested in the companion object. It takes the Application through its constructor and keeps it as a private property. The init function then just builds an instance and hands it to initialize. I prefer a class over a top-level factory function because callers can also check the type. No other files can construct the config, since it is an anonymous object inside a private function, so none need updating. A test should check that getApplicationContext returns the Application's context and that the other override still returns "solar".